The series detail screen hands its whole startup to an unclear helper call, `VMPPBridge.i_L_V(82, ...)`. Nobody can read or change how the screen binds its layout, wires its view model or picks up the series id. Sibling screens (movie info, movies, series list) are getting readable startup code, and this screen should match them. It should run its startup in plain view and load the series named by the "id" intent extra. Its external player branches must also call the current `AppLauncher` API, which the sibling screens already use, so the project stays consistent and keeps compiling.

Right now `onCreate` in `SeriesInfoActivity` consists of one call, `VMPPBridge.i_L_V(82, this, savedInstanceState)`. Whatever it does (calling super, grabbing the binding, setting the navigator, reading the id) is hidden behind a numeric index. I'm writing that sequence out directly. I call `super.onCreate(savedInstanceState)`, assign `binding` from `getViewDataBinding()`, and call `viewModel.setNavigator(this)`. Then I store `getIntent().getStringExtra("id")` in the existing `seriesId` field and pass it to `viewModel.loadSeriesInfo`. Once nothing uses the `VMPPBridge` import, it goes. `MovieInfoActivity`, `SeriesActivity` and `MoviesActivity` follow the same pattern with their own load calls, so matching them seems better than keeping the index-based call. `viewModel` must be set before `setNavigator` runs. I'm assuming the base `onCreate` creates it through `createViewModel`, as `MoviesActivity` does, but that still needs a check in `BaseActivity`. If the "id" extra is missing, `seriesId` is null and gets passed through unchanged. How `loadSeriesInfo` handles null still needs a look.

The playback switch also calls `AppLauncher` methods by old names: `isInstalled`, `installApp`, `playInExternalPlayer`, `playInAltExternalPlayer`. The other screens now use `isPackageInstalled`, `openInMarket`, `openInStreamPlayer` and `playInVlc`, so I'm updating case 2 and the default branch to match. The logic stays the same. If the package returned by the string helper is installed, the URL is parsed and handed to the player. Otherwise the market page for that package opens and nothing plays. I won't touch the package lookups.

A test should start the activity with an "id" extra. It should check that `loadSeriesInfo` gets that value and that the activity is the navigator. For both external branches, it should check that a missing package leads to `openInMarket` with that package, and an installed one leads to the matching player call with the parsed URI.